The Google sign-in helper is written against types and methods with unclear, short names like f_2.b_2, h3.i_2, a2.b_2, t(), r(), s(), n() and k(). Nobody maintaining it can tell what it calls, which task is sign-out and which is revoke, or which account field gates the token exchange. The helper should speak the Play Services sign-in API in its documented terms, and its package-level imports should line up with the app's own auth and Facebook code. This matters because the logout sequence and failure handling can't be reviewed or trusted as they stand.

Right now the helper implements f_2.b_2 with a callback method h(ConnectionResult), holds a v1.b_2 client, and passes h3.i_2 objects between completion listeners. signIn calls t() on the client and forwards the task to handleSignInResult. That method checks n() on the task, pulls the account out with k(a2.b_2.class), and on failure asks q() for an intent, which it starts with request code 9001. Logout calls s(), chains r() in handleSilentSignIn, and clears the account in handleLogoutResult if n() holds. The comments describe this as "logout after a silent sign-in", but with these names I can't confirm that reading. The shape of the code says it is the Google Sign-In client, so that is the vocabulary I want.

I'm mapping each call onto the public API. The interface becomes GoogleApiClient.OnConnectionFailedListener with onConnectionFailed. The client becomes GoogleSignInClient, and the tasks become Task<GoogleSignInAccount> or plain Task. t() becomes silentSignIn(), n() becomes isSuccessful(), k() becomes getResult(ApiException.class), and q() becomes getSignInIntent(). For logout, s() becomes signOut() and r() becomes revokeAccess(), so the sequence reads as sign out, then revoke. The old comments about chaining after a silent sign-in are misleading once the names are real, so I'm rewriting them to say what actually happens. The method name handleSilentSignIn stays for now, even though it no longer describes its job.

The options builder becomes GoogleSignInOptions.Builder(DEFAULT_SIGN_IN). It requests the profile, openid and email scopes, then requestEmail, requestId, requestProfile and requestServerAuthCode(clientId), and ends with build(). The client comes from GoogleSignIn.getClient. The intent path in the result handler uses GoogleSignIn.getSignedInAccountFromIntent. In exchangeAccountToken, the gate R() is the e-mail, and B0, E0, I and z0 are the ID token, server auth code, display name and granted scopes. The comment there should say "e-mail" plainly. The positional order passed to TokenExchangeTask must stay email, ID token, auth code, to match doInBackground.

The one non-Google substitution is the context for the helper-activity intent. It switches from ApplicationContextProvider.l() to FacebookSdk.getApplicationContext(), which is the same accessor the Facebook login manager now uses. I'll keep the NEW_TASK flag. I should still check that the Facebook SDK is initialized before login can be reached, because otherwise that call probably fails. The imports also move to app.auth.AuthRequest, which now exists as an interface with onLogout. GoogleAuthManager's listener renames onFailure to onFailed, matching the callback.onFailed calls this helper already makes. Other callers of those listener types probably need the same rename, and I still need to check them.

I'm keeping the existing behaviour as it is. The callback is still dereferenced without a null check in the ApiException branches, and startActivityForResult still only runs when activity is non-null. The logout task types stay raw, which is what the old code effectively had. The account is cleared only when the final revoke task succeeds, and request.onLogout still fires after that check.

A test should fake the sign-in client and confirm a few things. A successful silent sign-in should reach handleSignInAccount. A failed one should start the sign-in intent with code 9001, and do nothing when the activity is null. Logout should call signOut before revokeAccess and null the account only on a successful revoke. Token exchange should be skipped when the e-mail is empty, and otherwise receive email, ID token and server auth code in that order. The built options should carry the server auth code request for the configured client ID.